When hovering the performance chart, the selected point is tracked by its display label, so points that share a label can be confused. The tooltip should also style its value and format its date like the rest of the app's records screens.

While drawing, the tooltip finds the nearest point and writes `nearest.label` into `selectedLabel`. It writes only when the value differs, because writing a MutableState during drawing invalidates whatever reads it. Labels are display text and probably not unique. When two points share one, moving from one to the other writes nothing, and any reader matching on the label can resolve to the wrong point. I will store `nearest.id` instead and keep the same change-only guard, so hovering the same point still writes nothing. Every reader of `selectedLabel` then has to compare against point ids rather than labels, and that still needs a look. The state's name becomes misleading, so it may be worth renaming.

In the same block, the tooltip value uses `tooltipTextStyle`. I will switch it to `dataMono` so numbers line up with other data text. The detail line will use `PrsComposables.formatDate` instead of `formatPointDetail`, so dates read the same as elsewhere. If `formatPointDetail` has no other callers, it can go.

A test should hover two points that have identical labels and check that each one selects its own id. It should also check that the detail text equals the `formatDate` output.